Short Javadoc comments across the JavaFX view code are written as three-line blocks, even when the text fits on one line. The wanted outcome is a single consistent style: one-sentence comments that fit on one line become single-line Javadoc, so the sources read more compactly.

In OffScreenRenderWidget, three members carry one-sentence Javadoc spread over three lines: the protected window field, close(), and the abstract alwaysTrackSize(). Each text is short enough to sit inside a single line with the opening and closing markers. The same pattern appears in the callback classes and in Dialogs, so I am collapsing these blocks everywhere rather than in one file only, so the style stays consistent. The wording in this file stays as it is.

In Dialogs, some comments span two lines of text. There I trim the wording so it fits, for example for show() and menu(). That is a content edit, and I need to make sure the shorter text still describes the behaviour correctly. Nothing about runtime behaviour changes, so no test applies. What I do need to check is that the collapsed lines stay within the project's line-length limit and that the Javadoc still renders cleanly.